The night-mode colour helper is called everywhere under a numbered name, getColor2, which says nothing about what it does and reads like a leftover duplicate. Anyone theming a screen has to guess whether some other variant exists and which one is correct. It should have a plain, self-explanatory name. Every screen that uses it should switch over, and day and night colours must look exactly as they do now.

Right now every themed screen (the navigation popup's applyTheme, the correction dialog, the reader activity's page and drawer colours, the translation popup) calls NightColorMapper.getColor2 with a context and a colour resource and uses the returned int for backgrounds, text and seekbar colours. Next to it, NightColorMapper.getNightColor maps a drawable or colour resource id to its night counterpart. The "2" suffix is the only naming problem. Nothing about how the colours resolve is wrong, so I want a rename only, with no change in behaviour. I'll call it getColor, which fits next to getNightColor and matches the familiar context-plus-resource shape.

Before renaming, I need to check whether NightColorMapper already has a getColor with the same parameters. If it does, the two must be merged or the clash resolved rather than left ambiguous. I'd rather not keep getColor2 around as a deprecated alias, since that brings back the confusion I'm trying to remove. So every caller has to move at once, including files beyond these four. The build is the main check. After that, a quick visual pass in day and night mode on the navigation popup, translation popup, correction dialog and table-of-contents drawer should show the same colours as before.